The binding classes for our fragment layouts do not agree on what they are. The switch-phone screen's binding implements a project-local `RootBinding` interface and finds its views through a local `ViewFinder` helper. Sibling bindings use yet other local types, some with unclear names like `wbc` and `xbc`. Code that wants to treat any binding generically cannot, because there is no single shared type. I want the switch-phone binding to conform to the standard AndroidX view binding contract and lookup, like the other bindings being aligned. Its views, lookup order and missing-view reporting must stay exactly as they are.

Right now `FragmentSwitchPhoneBinding` implements `unnamed.RootBinding`. Its static bind routine performs 22 lookups through `ViewFinder.findChildViewById`, casting each result to the declared widget class. The lookups run inside a labelled `missingId` block. The first null breaks out with `id` still holding the offending identifier, and that value feeds the failure report through `BindingFailures`. The constructor is reached only after every lookup succeeds, which is why the class comment can promise non-null public fields. The two `View`-typed entries, `line1` and `line2`, take whatever widget carries the id without a cast.

The problem is not a bug in the lookups. The binding depends on a local interface and helper instead of the shared AndroidX ones. Other bindings in the same package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One of them previously imported a local `ViewBinding` plus `ViewFinder.find`, and another used `wbc` and `xbc`, whose purpose is unclear from the name alone. If this class keeps `RootBinding`, any code that handles bindings through the AndroidX interface cannot accept it. The project would also keep carrying parallel abstractions for the same idea.

The smallest faithful fix is to swap the two imports and the implemented interface, then route every lookup through `ViewBindings.findChildViewById`. I'll leave the explicit casts in place. The AndroidX helper is probably generic, since sibling bindings assign its result to typed locals without casting, so the casts are redundant rather than wrong. Keeping them also keeps the existing comment accurate: a view of the wrong class still fails with a ClassCastException rather than the missing-view message. I could restructure the routine, for example with a loop over an id table, but that would change how the first-missing id is tracked. It would also make this binding diverge in shape from its siblings, which is the opposite of the goal. `LayoutIds`, `ViewIds` and `BindingFailures` stay as they are, because only the interface and the finder are being standardised.

There are edge cases to check. `getRoot()` must satisfy the AndroidX interface, which expects a `@NonNull View` return. The field is a `RelativeLayout`, so a covariant return works, but I need to confirm the existing method's signature and annotations line up and that nothing relied on an extra method `RootBinding` might declare. Lookup order must not change, because the first null decides which id is reported. `line1` and `line2` still need to accept any widget class.

Beyond this class, callers that declared variables or parameters as `RootBinding` need a look, since they may have to move to the AndroidX type. Once every binding has migrated, `RootBinding`, `ViewFinder` and the other local helpers may become unused and could be deleted, but only after checking for remaining references. The build must also have the viewbinding artifact on the classpath, which probably holds already since sibling classes import it.

A test should inflate the switch-phone layout, call bind, and assert that all 22 fields are non-null and that `getRoot()` returns the inflated root. It should also assert the instance is an `androidx.viewbinding.ViewBinding`. A second case should remove one id, such as `tv_verify_title` or an early one like `blur_toolbar`, and confirm the failure still names that id through `BindingFailures`. That pins down that the lookup order and reporting survive the switch of finder.